OrderMapFragment still hosts its content through the old base container binding from the legacy binding package. Screens are moving to the shared fragment-host layout binding in the newer binding package, and this order map screen should match them so the old container can eventually be retired.

Right now OrderMapFragment extends BindingOverlay parameterised with BaseFragmentContainerBinding, imported from app.binding, while CoroutineErrorHandlers still comes from that same package. The job is to switch the generic type to FragmentHostBinding from app.binding2 and fix the import to match. CoroutineErrorHandlers stays where it is, because only the container binding is moving. I could keep the old type and add a typealias, but that would just delay the retirement of the old container, so a direct swap is cleaner.

Whatever in the fragment body touches the binding, such as inflation or any container view id used for child fragment transactions, has to line up with the view names in the new layout. I still need to check that those names exist in FragmentHostBinding. The BindingOverlay inflate hook probably needs the new binding's inflate reference too. A test should open the order map screen and confirm that the map child content attaches inside the new host container and that the state-based colouring still renders.